In the picture list adapter's bind code, the local holding the sized image URL is named as if it were an image size substitute. That name misleads anyone reading or changing the display path. It should say plainly that it holds the URL passed to the image loader.

When a picture is bound, the adapter computes an image height from the raw width and the slope. It sets the view's height ratio, then asks the picture's image for a URL sized to those dimensions and hands that string to ImageDisplayHelper.displayImage together with the first-time-display flag. The local is called substituteImgSize. That makes it read like a size or a placeholder, when it is really the URL that gets fetched. Anyone debugging this path has to look at getUrl to learn what the variable holds.

I'm renaming it to imageUrl and leaving the rest alone. The getUrl call, its arguments, the displayImage call and the later setFirstTimeDisplay(false) stay exactly as they are, so behaviour does not change. The variable is local and used once, so nothing else in the file or project needs updating. No new test is needed. Existing adapter behaviour should hold as is.